The web page screen shows nothing but a bare WebView once its page URL is ready. While a page loads there is no progress indicator. The app bar never shows a divider when the page is scrolled down. As a result, these pages look and behave differently from the other authentication screens.

Wanted: once the view model has its page, the screen uses the same shared layout as those screens. That means the page itself, a progress overlay while loading, and an app bar divider that appears while the page is scrolled and disappears at the top. Link handling, URL reporting and history clearing must keep working as they do now.

Today BaseWebViewScreen collects the view model's exposed state and shows a CircularProgressIndicator while the state is a LoadingState or no WebViewUiModel is available. Otherwise it emits a WebView directly with JavaScript enabled. Its client sends shouldOverrideUrlLoading to ViewModelReferenceAdapter(9, viewModel).handleUri, onPageStarted to viewModel.onUrlChanged, and onPageFinished to viewModel.shouldClearHistory, which decides whether to clear history. The update block loads model.url only when the view's current url differs. Nothing reports scroll position and nothing draws an overlay or divider, so the screen has no way to show either.

My plan is to hand the loaded screen to the shared AuthScreenContent, which probably already knows how to lay out a page with the progress overlay and the app bar divider. I call it with a WebViewController, the flags false and true, a 0L value, the view model, a scrolled state and 0. I then invoke the resulting composable with a receiver, the model, currentComposer and 0. The receiver type ProtoEncoderConfigD has an unclear name, so a small private object implementing it is enough to stand for the box the page sits in.

The WebView itself moves into its own composable that takes the url, the controller and four callbacks: URL changes, link overriding, history clearing and scroll. This lets the shared content place the page wherever it needs to. It also stops the page from depending on the view model directly, which is cleaner than leaving the view model wiring inside the screen. The override and clear-history callbacks return Any?, so their results are cast to Boolean. That is fine as long as the caller's lambdas really return booleans, which I still need to check where AuthScreenContent builds them. The new scroll listener reports scrollY > 0, so exactly zero counts as not scrolled and the divider hides at the top. The controller is not used inside the page yet, hence the unused-parameter suppression.

One ordering detail matters. rememberCoroutineScope, the controller's remember and the scrolled mutableStateOf have to run before the early return for the loading state. That keeps the composition's slot order stable as the screen switches between spinner and page, and keeps the controller and scroll state alive across that switch. Elsewhere, the generated AuthScreensKt needs a WebPage bridge that accepts the extra fullscreen, showNavigation and timeout arguments and forwards the rest, passing 0 in place of changed. The progress overlay bridge and a Divider composable are also needed for the shared content to draw. The old ViewModelReferenceAdapter import is no longer used here.

A test should pin down the following:
- The spinner still shows while loading, and the shared content shows once a model exists.
- The page loads the model's url only when it differs from the current one.
- Link overriding, URL change reporting and history clearing still reach the view model's behaviour through the callbacks.
- The scrolled state becomes true after scrolling down and false again when scrollY returns to zero.